Connecting to a vehicle does not check whether the SDK session is open in the same place as the other vehicle use cases. Scanning, disconnecting and reading vehicle data are being moved onto the app's shared preferences for this check, but connecting still asks a separate session-state object. The two can disagree, so connect may be refused or allowed out of step with the rest of the SDK after openSession or a session close. Connect should use the same session-open flag as its sibling use cases. It should still fail with the existing "SDK session is closed" error when no session is open.

Right now ConnectVehicle takes a SessionState through its injected constructor and keeps it in the sessionState field. At the top of buildFlowable it checks sessionState.is(SessionState.Status.SESSION_OPEN). If that check fails, it returns a FlowableError wrapping a SessionClosedException with the message "SDK session is closed, call KAAS#openSession() first". The factories for ScanVehicle, DisconnectVehicle and ReadSessionVehicleData are moving their sessionState provider to AppPreferences. ConnectVehicle is the one still reading a different object, so "is the session open" has more than one answer depending on which use case asks.

The fix is to inject AppPreferences in place of SessionState. I keep the constructor position and the field name sessionState so the injection wiring changes as little as possible. The guard becomes sessionState.getBoolean(AppPreferences.Key.SESSION_OPEN). Another option is a bridge that keeps SessionState and mirrors it from preferences, but that leaves two sources to keep in sync, which is the problem itself. The SessionState import goes away and AppPreferences from the e package comes in. Further down, the authenticationController presence check uses LibraryState.isPresent. I switch it to a plain Utils.nonNull check with the same null meaning, so this use case stops leaning on LibraryState for a generic helper. LibraryState itself is still a constructor argument. I need to confirm that Utils resolves in this file and that nonNull is really a plain non-null test.

Edge cases: I still need to check what getBoolean returns when SESSION_OPEN has never been written. If it defaults to false, connect refuses before any openSession, as it should. If there is no default, a first run could throw or pass wrongly. I also need to make sure whatever opens and closes the session actually writes this key. Otherwise connect would always see a closed session. The generated provider for ConnectVehicle must supply AppPreferences in the same argument slot. Any test or caller that builds ConnectVehicle by hand with a SessionState needs updating too.

A test should pin down both sides of the guard. With SESSION_OPEN false or unset, buildFlowable emits an error that is a SessionClosedException carrying the exact message above, and it touches nothing else. With SESSION_OPEN true, it gets past the guard into the normal connect path. A third case should cover a null authenticationController to show the presence check does not blow up.